ScreenController carries clutter that makes it harder to read. It has an unused local in showResult, and the exit handler casts ScoreSender.cvobj to MIDlet, which needs an import that serves no other purpose. Tidy it so the code says what it does, with no change in behaviour.

showResult assigns refreshResult() to a local upscore inside the if condition, then never reads it. The assignment adds nothing, so I call refreshResult() directly in the comparison with 0. Which form is shown stays the same: the about form on 0, otherwise scoreForm. In commandAction, cmdExit casts ScoreSender.cvobj to MIDlet before notifyDestroyed(). I drop that cast and, with it, the javax.microedition.midlet.MIDlet import, since nothing else in this file appears to use it.

The uncast call compiles only if cvobj is declared as a MIDlet or a subclass, and I still need to confirm that in ScoreSender. The same cleanup in MenuScene and MahjongGame calls methods on GameCanvas.midlet without casting. That includes `a`, which suggests midlet is typed as an SmsFeeApi subclass there. cvobj probably has a similar type. There is no behaviour to test beyond compiling. A quick check is that exit still ends the app and showResult still chooses the right form.